The date picker in checkout is out of step with the rest of the app. Its adapter still overrides and calls RecyclerView members under unclear names that do not match the current RecyclerView adapter API. It reads available dates from the old app-wide settings instead of from the currently selected store location. It also uses a color constant that has since been renamed. The picker should once again list the dates the current location offers for the chosen order type. It should highlight the selected day in the brand color and redraw when a day is picked or the order type changes.

Right now CalendarAdapter extends RecyclerView.h_2. It overrides e(), f(), n() and p(), and it calls j() to refresh. Those names are unclear and do not line up with the RecyclerView adapter API. Going by signature and use, they are getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. j() is called right after a selection and after reloading the days, so it can only be notifyDataSetChanged. DayViewHolder extends RecyclerView.E_2, which by how it is used is RecyclerView.ViewHolder. The address and cart-option adapters are being moved onto the same standard names, so I should use the same mapping here rather than invent something local.

The second issue is where the dates come from. Both the constructor and the method that takes a new selected date call AppManager.getSettings().getAvailableDates(Cart.orderType). StoreInfoAdapter is moving from a Settings object to LocationDetail through AppManager.getCurrentLocation(). I will read available dates the same way, so the calendar follows whichever location is current. I could leave getSettings in place as a shim, but that would split the source of truth between adapters. The highlight code uses Colors.primary, which is now Colors.PRIMARY, the same as in StoreInfoAdapter.

Behaviour should otherwise stay put. The click handler still highlights the day, clears Cart.getInstance().scheduledTime, calls dateListener.onDateSelected and refreshes. The method that takes a new date still sets selectedDate, clears days, refetches for the current Cart.orderType and refreshes. One thing still needs a look: days.clear() runs on the old list before the new one is assigned. If the location hands back a shared or cached list instead of a fresh one, that clear would empty its data. getItemId keeps returning 0 for every position. I also need to confirm that nothing in the project still refers to getSettings or Colors.primary once the other files move.

A test should check several things. The item count should equal the number of dates the current location reports for the current order type. Tapping a day should clear scheduledTime, notify the listener with that day, and trigger a rebind. Calling the reselect method after changing Cart.orderType should swap in the new set of dates. The selected day's button background and weekday text should use Colors.PRIMARY, with the button text white.